The ward list fragment for a municipality's council crashes when it is not hosted in MainActivity. Its "No Data Available" and "error user" toasts cast the context to MainActivity, so the fragment is tied to a single host. The fragment should show its messages from whatever activity holds it. The same screen, like many other fragments in the app, also carries redundant casts on its view lookups. These add noise and lint warnings. The cleanup should not change behaviour.

In MunicipalityCouncilWardListFragment, the Retrofit callback's two toasts take the stored context and cast it with (MainActivity). Toast.makeText only needs a Context, so the cast adds nothing. It also throws a ClassCastException if the fragment is ever placed in another activity. That cast is the only use of the MainActivity import, so the import goes too. I pass the context straight through. I keep the rest of the callback as it is: the list is hidden before the no-data toast, and hidepDialog runs after both branches and again in onFailure. I am not changing where context comes from. Whether it can be null after the fragment detaches still needs a look, but this work does not change that.

In onCreateView, tv_staff and recycler_view_department are fetched with explicit (TextView) and (RecyclerView) casts. findViewById is generic from API level 26, which this project probably compiles against, so the casts are redundant. I drop them here and make the same edit across the sibling fragments that use the same pattern: PublicRepresentativesFragment, ComplaintsCategoryFragment, CommissionerFrament, ServicePersonFragment and others. That keeps the code base consistent. The field types already fix the inferred type, so the compiler still checks them.

A test should host the fragment in a plain activity other than MainActivity. It should return an empty list, then a failure, and check that each toast appears without a crash and that the recycler is hidden in the empty case. For the other fragments, a successful build and unchanged screens are enough.